In the category screens, the auto-scrolling slider never actually shows its last slide (index 6). As soon as the pager lands there it is sent straight back to the start. The wallpaper asset streams opened for the slider and feature lists are also never closed. The scroll task can also still be pending after the fragment's view is gone. The slider should show every page before wrapping, and nothing should outlive or leak from the view.

Right now `autoScrollTask` calls `setCurrentItem(getCurrentItem() + 1)` first and only then checks whether the index is 6. Moving from 5 to 6 therefore immediately triggers `setCurrentItem(INITIAL_INDEX)`, so slide 6 is skipped. The fix is to test before moving. If the pager is already on 6, return to `INITIAL_INDEX`; otherwise advance by one. I could replace the whole thing with a modulo wrap over the adapter count. Keeping the existing check against 6 and just reordering it keeps the behaviour readable and matches the other category fragments. I also update the comment so it describes the new order. At index 5 the next tick should show 6, and only the tick after that should wrap.

Both asset loops open an `InputStream` per file and hand it to `BitmapFactory.decodeStream` without ever closing it. I close each stream right after decoding, before the shuffle and add, and leave the null-bitmap behaviour as it is. Finally, the runnable is probably reposted on `autoScrollHandler` while the fragment lives. I override `onDestroyView` to remove pending `autoScrollTask` callbacks so it doesn't touch a pager whose view is gone. CategoryFragment0, 1, 3 and 4 need the same three changes, using their own pager, handler and runnable names. A test should pin down the 5→6→INITIAL_INDEX sequence and confirm that no callback remains queued after the view is destroyed.